On the launch screen, the decision whether ads are removed compares the "1.1" config entry for the resource-defined channel string, while the huawei/vivo check next to it uses the channel value the code already resolved. When the two disagree, a build can show or hide ads for the wrong channel. Ad removal should follow the channel the app actually runs under, consistently on both launch paths.

In both places where LauncherActivity sets AdConfig.adsRemoved, the huawei/vivo branch tests a local `channel`, but the fallback branches look up configMap with getString(R.string.channel). So one decision mixes two sources of truth: the branch is chosen by `channel`, yet the lookup key comes from a string resource that is probably fixed at build time. If the resolved channel differs from that resource, the wrong config entry is read and "1.1" is matched against another channel's value. The fix is to key the configMap lookup on the same `channel` used just above, in both the inner else and the outer else of each block.

I keep the huawei/vivo path on model.getCloseAd() and leave the "1.1" comparison as it is; only the lookup key changes. The outer else branches also need `channel` in scope, which I still need to confirm where it is declared. A test should pin down that, with the resource channel and the resolved channel set to different values, adsRemoved follows the configMap entry for the resolved channel on both launch paths, and stays false when that entry is missing.